The vfrc class, and several related visual-field and colormap classes, build attribute and colormap events with bare integer IDs such as 66, 67, 53, 55 and 100. Readers cannot tell what each event means. Listeners and senders can also drift apart silently. Event IDs should be referred to by meaningful names throughout.

In vfrc, setOrientation fires a v3dAttributeEvent with ID 67. Both range setters (the one that derives _colorRange from lowerRange and a unit step, and the one that takes a range array) fire ID 66. Nothing at the call site says that 67 means a scale-orientation change or that 66 means a scale-range change. Listeners probably compare against the same raw numbers, so a typo on either side would go unnoticed. I will switch these calls to the named v3dAttributeEvent constants for scale orientation and scale range. The numeric values must stay the same so that existing listeners keep matching.

The same cleanup belongs in the sibling classes. The color change in vfic and in vfbase's color setter uses 53. The texture notification in vftbase and the check in vfbase's _textureListener use 55. The ColormapEvent calls in Nxg, Trgny and Txcc use 100. I still need to look for any listener elsewhere that compares against 66 or 67 and update it too. A test should confirm that setOrientation and both range setters deliver events whose getID equals the named constants.